Searching for a word that appears in a shop's name lists only matching posts on the search results screen's 内容 tab. Matching shops never show up, so someone looking for "书屋" cannot find 青禾书屋 at all. The 内容 tab should also list each shop whose name contains the keyword as a card with its logo, its name and its level drawn as stars. Tapping the card should open that shop's page. When neither a post nor a shop matches, the tab should show the usual empty view ("咦,这里还什么都没有~") instead of a blank list.

Today SearchResultActivity's 内容 tab lists the matching threads and a count such as "2篇内容", and it can be filtered by board. Shops play no part in it. The test theContentTabListsMatchingThreadsAndFiltersThemByBoard searches "周" and checks only the thread rows and the board filter. A shop-name keyword therefore yields nothing useful, and nothing tests what happens when a search matches no post and no shop.

The fix is to have the content search also ask for shops whose name contains the keyword and render each one as a card above or beside the posts. The card reuses an img view for the logo, a RatingBar with id rb_bar for the level, and the shop name as text. A tap opens StoresActivity with the shop's id passed as a string extra named "shopId". I prefer reaching the existing shop page through that extra rather than inventing a new screen, because StoresActivity is where the app already shows a shop. I still need to confirm that StoresActivity reads "shopId" as a string and not a long. The API layer behind ApiManager also needs a shop query, and the fake backend's seed has to include 青禾书屋 with a level of 2 and id 502. I'll look at how the seed is built before adding it.

A known complication is that 青禾书屋 contains "青禾", and 青禾 is also a user. The user-tab tests search "青禾", switch the ViewPager to item 1 and then look up a row named "青禾" anywhere in the window's decor view. Once the 内容 tab draws a shop card for the same keyword, the ViewPager's neighbouring page may still be attached, so that lookup could match the wrong row. Those tests should look only inside the 用户 tab's page. I'll add a small helper, userTab, that walks getSupportFragmentManager().getFragments(), finds the SearchUserFragment and returns its view. Searching the whole decor view and hoping the user row comes first would be fragile.

For edge cases, a keyword can match shops but no posts, as "书屋" does. The list must still render the cards and must not fall through to the empty view. A keyword like "火星" matches neither posts nor shops, and then the empty view with its existing text has to appear. The star rating must come straight from the shop's level. A level of 2 should show exactly 2 stars, so whatever the RatingBar's step size is, it must not round the value.

The card also has to be actually visible, not just inflated. The test should check getGlobalVisibleRect on both the logo and the rating bar, so a card hidden inside a collapsed or zero-height container fails.

I'm renaming the content-tab test to cover shops. It will search "书屋", wait for the 青禾书屋 row, and assert that the logo and stars are visible and the rating is 2. It will then click the card and check that the next started activity is StoresActivity with shopId "502". Finally it will open a search for "火星" and wait for the empty-view text. The two user-tab tests switch to the userTab helper so they keep asserting "相互关注" and the 乐享号 mark on the right row.